ItemRowLambda takes the selected user's display name and avatar URL from NftComposables. That class is being pulled apart: its resolver functions are being renamed or moved, and other call sites are already switching to other homes. In variant 0, the selected-user row should get its display name and avatar from AssetActionButtons, so that this file no longer depends on NftComposables.

Right now, in the variant 0 branch, ItemRowLambda calls NftComposables.resolveDisplayName twice, once for primaryText and once for GeneratedAvatar. It also calls NftComposables.resolveAvatarUrl once for the avatar. Elsewhere in the project the NftComposables resolvers are being split up. Some callers go to AccountsPage or UserFormatting. Others use extension functions. The ones that keep NftComposables now call displayName and avatarUrl. So the old resolveDisplayName and resolveAvatarUrl names on NftComposables probably go away, and this file would then fail to compile. AssetActionButtons is already imported here, so pointing all three calls at AssetActionButtons.resolveDisplayName and AssetActionButtons.resolveAvatarUrl means no new import is needed, and the NftComposables import can be dropped.

I still need to confirm that AssetActionButtons really exposes both functions, and that they accept the selectedUser type. The behaviour must stay the same. Both display name calls should still produce the same string, and the UserAssetRowClick handler remembered on onClick is not touched. A test should check that the row shows the same name, avatar URL and generated avatar for a given selectedUser as it did before.